When the screen that started an encrypted request goes away, the request still holds its success and error listeners and calls them when the answer arrives. This keeps dead screens and contexts reachable and can run UI code on a screen that is gone. A request should be able to let go of both listeners, and then deliver nothing, even if the answer arrives at the same moment.

Right now `EncryptedRequest` keeps `successListener` and `errorListener` as final fields. `deliverResponse` calls `successListener.onResponse` unconditionally, and `deliverError` casts `errorListener.target` to `ResponseHandler` and calls `onErrorResponse`. Nothing can detach them, so the request keeps whatever the listeners reference until it is collected. Some listeners hold a screen's context, for example the one that shows a dialog with the server's message. A "cancelled" flag alone would stop the calls but still keep those references, so I want the fields themselves to become clearable. I rename the success field to `listener`, make both fields non-final, and give the success listener its own `listenerLock`. The error listener is guarded by `lock`, which is probably inherited from `NetworkRequest`. That still needs a look.

Each deliver method copies its field into a local under the matching lock, then calls it outside the lock only if it is non-null. Holding the lock during a callback that may show UI would be a bad idea. The code that drops the listeners when the screen goes away must null each field under the same lock that deliver uses. Any callers still reading `successListener` need updating to the new name. A test should check three things. Before clearing, both deliver paths reach their listener. After clearing, neither path calls anything or throws. Clearing one listener leaves the other working.